The broadcast subscriber registers its receiver with a bare magic number (4) as the export flag, so it is unclear what visibility is intended and easy to get wrong. Its private register and unregister helpers also carry an unclear "2" suffix. The registration should state plainly that the receiver is not exported, and the helpers should have clean names.

In the subscriber inside BroadcastSupport, the subscribe path calls registerReceiver2 and stop calls unregisterReceiver2. When localbroadcast is off, registerReceiver2 calls ContextCompat.registerReceiver(appContext, receiver, filter, 4). The literal 4 is meant to be the not-exported flag, but nothing in the code says so, and a reader cannot tell whether the receiver is exported. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED instead. That keeps the meaning visible and stays tied to the library's definition rather than a copied number. I'm not changing the flag to exported or dropping it, because the intent is clearly a non-exported receiver. The surrounding BroadcastException handling stays as it is.

I'll also rename the helpers to registerReceiver and unregisterReceiver. Both are private and only called from within this class, so the two call sites (the subscribe path and stop) are the only other places to update. The new names don't collide with ContextCompat.registerReceiver, since that is called qualified. A test should confirm that the non-local path registers with the not-exported flag and that stop unregisters cleanly.